Log calls across the EAD client pass bare integers as the severity, for example `Logger.writeLog("ead", 1, ...)` or `Logger.writeLog("ead", 4, ...)`. A reader can't tell what 1 or 4 means without looking inside the logger, and it is easy to pass the wrong number. Every call site should state its severity by name (error, warning, info, debug) instead of a magic number. Log output and level filtering must not change: each message should be written at exactly the severity it has today. This is a readability and maintenance fix, not a change in behaviour.

In EadPkgParser every `Logger.writeLog` call passes a numeric severity. The MD5 check failures, the NoSuchAlgorithmException handler, the null-parameter guards, the header read error, the IOException catch, the decompress failure and both XML-parse failures (GBK and default charset) all use 1. The one package-length trace at the top of the checksum method uses 4. The same pattern runs through EadPkgCreator, SoftwareCheck and EadAuthManager, which also use 2 and 3. Nothing in any of these calls explains what the numbers mean.

The cause is simply that callers have been writing literals instead of referring to levels by name. From how the numbers are used, the meaning seems clear enough. 1 goes with failures, 2 with the EadPkgCreator fallback path that retries after an exception, 3 with "Send SEC_HEARTBEAT"-style notices, and 4 with state-transition and thread-stop traces. So 1 reads as error, 2 as warning, 3 as info and 4 as debug. The logger needs constants for these, `Logger.Error`, `Logger.Warn`, `Logger.Info` and `Logger.Debug`. I still need to check whether it already defines them, and if it does, that their values really are 1 through 4. That check is the whole correctness argument. If, say, `Logger.Debug` were not 4, the package-length trace would land at a different level and might be filtered differently.

I prefer named constants on the existing `Logger` to the other options the code might suggest. I could wrap each severity in its own helper method, or change `writeLog` to take an enum. Both would change the `writeLog` signature, or add a parallel API, across every caller in the project, including files I'm not touching now. Static int constants keep the signature as it is and make each call site say what it means. Any caller still passing a literal keeps compiling and behaving the same, so the move can be gradual.

I'm deliberately keeping this mechanical. Every 1 becomes Error, 4 becomes Debug, and so on, even where a message's wording might suggest a different severity. SoftwareCheck's "do not need to check black Soft" is logged at 1 today, so it becomes Error. Whether its level is right is a separate question. Mixing re-levelling into a rename would make the change harder to review and would silently change which messages appear under a given filter. The tag strings ("ead", "eadpkg") and message texts stay exactly as they are.

Besides EadPkgParser, the same substitution applies to EadPkgCreator, SoftwareCheck and EadAuthManager, and probably to other classes that call `writeLog`. Before I finish, I'll search the project for `writeLog(` calls whose second argument is still a numeric literal. I also need to watch for calls split across lines, like the heartbeat log in EadAuthManager, where the level sits on the first line and the message on the next. A plain single-line search could miss those.

A test should pin down that `Logger.Error`, `Logger.Warn`, `Logger.Info` and `Logger.Debug` equal 1, 2, 3 and 4, since that is what makes this refactor behaviour-neutral. Another useful check is that a message logged through a constant passes or fails the logger's level threshold exactly as the same message did with the old literal. Beyond that, exercising EadPkgParser's failure paths, such as a null package, a bad MD5 or undecompressable data, should show the same log lines at the same levels as before.